The reveal animation listener for the navigation screen, and its sibling listeners for pave, grid, landscape and the stack's tab animation, use field and callback names that describe when something is called, not what it does. "Animation finished", "mode animation start" and "revealing" hide what actually happens, such as touches being blocked or tabs being hidden. Anyone changing these transitions has to open each target to learn its effect. I want the names to say what each flag and container call really does. Runtime behaviour must stay exactly the same.

On start, RevealAnimatorListener sets navScreen.animationFlag.running and navScreen.revealing to true. It then walks the tab model's count downward while hasVisibleRange holds, sets animationState to 2, and calls onModeAnimationStart(PORTRAIT_PAVE) on the container through animationCallback. On end, it clears running, revealPending and revealing, sets animationState to 1, and calls onAnimationFinished. These names only say when something happens. The flag under "running" really blocks touches, and the container calls, judging by what they are meant to do, show the container and dismiss the incognito tip. I still need to confirm that against the container's method bodies before I commit to the names.

I'm renaming rather than adding comments. Comments would leave the misleading names at every other call site. The set is touchBlocker.blocking, tabsHidden, isSnapping, hasVisibleTabs, transitionListener of type NavContainerListener, showContainer and dismissIncognitoTipForever. These names are shared, so the same renames have to go into the pave, grid, landscape and tab-animation listeners at once. NavScreen's fields, its nested listener interface and NavScreenContainer's methods must change with them. The tab listener also needs onTabHidden, fadeOutIncognitoTip, recycler.tabs, highlightCentered and resetSyncDuration, and its class comment should describe the new-tab animation instead of a tab close.

Nothing about order or values may shift. The same three flags still clear on end, and animationState still moves 2 then 1. The null check and the cast to NavScreenContainer stay. Each listener keeps its mode: PORTRAIT_PAVE here, PORTRAIT_GRID and LANDSCAPE in the others. A test should pin down that touches are blocked during the reveal and released at its end. It should also check that the flags are cleared, that the container gets the start call with PORTRAIT_PAVE before the end call, and that a null listener causes no crash.